When an activity with an image banner opens, the screen freezes until the banner image has finished downloading, because the main thread waits for the download. On a slow or stalled connection this means a long freeze or an ANR. If the downloaded content is not a valid image, the worker thread crashes. Separately, the AdMob banner's load callback can fire again on a refresh, and adding a view that already has a parent throws. The activity should open at once, show the banner when it arrives, and survive bad images and ad refreshes.

Right now the image-banner branch in AlbumWiseVideos starts mThread to fetch the banner over HTTP, then calls mThread.join() on the UI thread. Only after the join does it call setImageBitmap and add bannerImageView to bannerLayout. That keeps network work off the main thread in name only, because onCreate still blocks for the whole download. Inside the thread, BitmapFactory.decodeStream can return null for content that is not an image. The next getWidth call then throws, and only MalformedURLException and IOException are caught. The stream and the HttpURLConnection are also never closed.

I want to drop the join entirely. The view gets added to bannerLayout right away, and the worker thread posts setImageBitmap back through runOnUiThread once the scaled bitmap is ready. I considered keeping the join with a timeout, but the UI would still stall for that long. An AsyncTask or an image library would mean larger changes than these activities need. runOnUiThread fits the existing Thread-based code.

After decoding, I close the stream and disconnect, then return early if bannerBitmap is null, so the view just stays empty. One edge remains: the thread can finish after the activity is destroyed. Setting a bitmap on a detached ImageView is harmless, but that probably deserves a later look. The exception paths still leave the view empty, which matches the old failure result apart from the freeze.

In onAdLoaded, bannerLayout.addView(bannerAdmob) runs on every load. An AdView refresh probably triggers it again, and adding a child that already has a parent throws IllegalStateException. I guard the call with bannerAdmob.getParent() == null and update the comment to match.

The same pattern exists in ImageAlbumList, AlbumWiseImages and VideoViews, and probably in other activities, so they should all get the same edit. A test should check three things. First, onCreate returns without waiting on a slow banner URL. Second, non-image content leaves an empty view with no crash. Third, calling onAdLoaded twice adds the AdView only once.